After leaving the config screen and coming back, the weather setup stops working. The location fix taken after returning produces no fetch, and location updates keep running while the screen is stopped. A forecast can also fail to refresh the view, depending on the order keys arrive in a data map. Returning should fetch weather for the new fix, stop updates while away, and refresh the forecast reliably.

In the data-map loop, keys are visited in keySet order. When WEATHER_FORECAST comes before WEATHER_SHOW, the forecast branch checks a weatherShown value that is stale, still the one loaded from preferences in onCreate. As a result a correct forecast may not refresh the view. I am not going to reorder the loop. Inside the forecast branch I read WEATHER_SHOW straight from the map and fall back to the current weatherShown when the key is absent, so the result no longer depends on key order. The existing check that the status is exactly "1" stays the same.

In onStop the activity disconnects apiClient but leaves updateHandler's message 0 pending. onStart starts that label chain again, so I remove message 0 in onStop to avoid running two chains. The fragment also needs work, though that happens elsewhere. A Thread can be started only once, so it needs a new thread for each fix, and it should stop location updates when it stops. A test should stop and restart the screen and check that no location listeners stay registered while stopped. It should also check that two fixes after two restarts each fetch, and that the stored forecast holds the second fix's coordinates.